The generated query classes, including the current-user query, are still written against an older in-house operation layer: its own operation interfaces, response source, response writer and serializer. That means the standard Apollo runtime can't send or parse them, so every call has to go through that older layer. I want each generated query to be a regular Apollo `Query`, sent and parsed by the stock runtime. Its observable behaviour must not change: the same operation id, operation name and query document, empty variables, and the same JSON shape when data is written back out.

Today `CurrentUserQuery` implements `Operation3`. It exposes its hash through `queryId()` and its document through `queryString()`. It builds request bodies with `serialize`, which hands off to `OperationSerializer.composeRequestBody`. `wrapData` takes a generic `Operation2.OperationData` and returns `Any?`, and `variables()` returns `Operation2.EMPTY_VARIABLES`. Each nested mapper overrides a method named `a` that takes a `ResponseSource` and returns a nullable result. The `Data` marshaller overrides `a(RealResponseWriter)` and writes through `writer.l`. None of these signatures line up with Apollo's public `Operation`/`Query` contract, so the runtime can't use the class directly.

The sibling queries, `DeeplinkQuery`, `MelreRelQuery` and `WebViewDataQuery`, have the same problem and are being moved the same way. So I'll make this class follow the common pattern rather than invent its own. I could wrap the old `Operation3` in an adapter that implements `Query`. But the mappers and marshallers would still be typed against `ResponseSource` and `RealResponseWriter`, and the adapter would have to translate both directions. Retargeting the class itself is simpler and keeps one code path.

Concretely, the class implements `Query<Data, Data, Operation.Variables>` and gains the `parse` overloads. The `BufferedSource` overload delegates to `SimpleOperationResponseParser`. The `ByteString` overload wraps the bytes in a `Buffer`, and the adapter-less forms default to `ScalarTypeAdapters.DEFAULT`. The two-argument-free `composeRequestBody` forms pass `autoPersist = false` and `withQueryDocument = true`. The three-argument form forwards its own flags to `OperationRequestBodyComposer.compose`. The accessors are renamed to `operationId()` and `queryDocument()`, with the same hash literal and `QUERY_DOCUMENT`. `variables()` returns `Operation.EMPTY_VARIABLES`. `Data` becomes an `Operation.Data`. Every mapper overrides `map(ResponseReader)` and returns a non-null value. The marshaller overrides `marshal(ResponseWriter)` and uses `writeObject`.

The edge cases need care. A null `currentUser` must still be written as an explicit null rather than skipped, so the `?.let { CurrentUserMarshaller(it) }` expression stays as is, and only the writer call is renamed. `SubscriptionListItemReader` currently returns `Subscription?`, with a comment saying a null item is passed through and rejected later in `invoke`. With the typed `ResponseReader.ListItemReader`, `readObject` yields a `Subscription`, so the reader becomes non-null and that comment no longer describes anything and can go. `wrapData` now takes `Data?`, so handing it data from another operation stops compiling instead of failing at runtime. The doc comment about `ClassCastException` probably needs rewording.

Some things still need a look. `CurrentUserMarshaller`, `DeeplinkVariables` and the other marshal helpers must be checked against the new writer and variables types. `collapseSpaces` is still imported from `apollo.response`. The `wd.g` import has an unclear purpose and should be checked for use. Call sites that reached `queryId()`, `queryString()` or `serialize` will need updating, and probably so will anything that depended on the old interfaces.

A test should pin the contract. Parsing a response with a populated `currentUser` and a list of subscriptions should yield the expected `Data`. Parsing one with `currentUser: null` should yield a null field. Marshalling that null `Data` should produce an explicit null for the field. `operationId()`, `name()` and `queryDocument()` should return the same values as before. `variables()` should be empty. `composeRequestBody()` should include the query document.